In the add actions for PmcH and OmcH, the local that holds the CommandsImpl is named `cluster`, which misleads readers into thinking it is some cluster-specific object rather than the command batch it is. Rename it so the code reads plainly, with no change in behaviour.

Right now PmcHAddAction creates a CommandsImpl named after the action's NAME value and the program manager, and stores it in a local called `cluster`. It casts the card's root element to ListElement and takes `root.size()` as the insert index. It adds an InsertCommand for that index to the batch, executes it, and selects `root.get(index)`. OmcHAddAction's simpleAddtion does the same thing with the same misleading name. The name `cluster` doesn't match the type or what the object does, so it makes the code harder to follow. I'm renaming the local to `commands` in both methods, since that matches CommandsImpl and what the object holds.

This is a rename of a local variable only. The constructor arguments stay the same, and so do the cast, the index calculation, the insert and the selection. No caller can see the change. Other actions probably use the same pattern and deserve a look, but I'm keeping this to these two. Existing behaviour tests should pass unchanged: after the add, the new element sits at the old size index and is selected.